On the assistance cancel screen, and on the other assistance screens, every key press is swallowed. Only back does anything. Volume, menu and other keys never get their normal system behaviour. Back should keep returning the unchanged task, and all other keys should work normally again.

In RSAAssistanceCancelActivity, onKeyDown handles the back key by setting RESULT_OK with the unchanged assistance and finishing. It then returns true unconditionally. Because of that, every key event stops at this override. The base class handler never runs, so keys like volume lose their default handling. The same pattern appears in RSAFinishAssistanceActivity, RSAAssistanceLaterActivity and RSAAssistanceInfoActivity, so I'll fix them together and probably check the other screens that derive from RSABaseActivity.

The fix is to return true only when the key is back and otherwise defer to super.onKeyDown. This keeps back consumed, so the default finish never runs a second time on top of ours. One alternative is to move the back logic into onBackPressed, but that changes more behaviour than needed. The Javadoc has to stop claiming that every event is consumed. A test should check that back returns true and finishes with RESULT_OK and the assistance extra. It should also check that a non-back key neither finishes the activity nor returns true unless the base class does.